The banner image screen crashes when the server returns success with no data, because the empty payload is treated as a guaranteed list. Also, once five or more banners are loaded, the hidden add control can still be tapped. Both should behave sensibly.

Right now the success branch in BannerImageActivity casts result.data straight to ArrayList<MzBannerBean> and calls isEmpty on it. If the server answers errcode 0 with a null data field, the non-null cast throws and the screen dies. I want to cast to a nullable list and test with isNullOrEmpty, so a null payload simply adds nothing. The adapter still gets notified and the add-button logic still runs on whatever dataList already holds. The other list screens get the same nullable cast pattern.

The second problem is in the branch for five or more banners. It blanks rightText, but rightLayout keeps its click listener, so the invisible area still opens the add flow. I'll clear the listener with setOnClickListener(null) there and update the comment to match. I still need to check that the under-five branch reattaches the listener, or a deletion back below five leaves the button dead. Tests should cover a null data response and confirm that tapping does nothing at five banners.